The equals method of NumberItem compares its fields through a null-tolerant helper with an unclear name, h.p.c.h_2.a, which says nothing about what it does. Related classes in the app use the same helper. NumberItem's equality checks should call the standard, readable Kotlin equality intrinsic instead. Behaviour must stay the same, and the code should read plainly and match the rest of the codebase.

Right now NumberItem.equals returns true for the same reference and false for anything that is not a NumberItem. Otherwise it compares id, label, number, countryCode, providerId and countryNumberCode in that order, passing each pair to h.p.c.h_2.a and stopping at the first mismatch. The name h_2.a is unclear. Elsewhere the same helper is being moved to kotlin.jvm.internal.Intrinsics, with areEqual replacing a, checkNotNullParameter replacing e and checkNotNullExpressionValue replacing d. Going by those sibling call sites, a here is the null-safe equality check, so Intrinsics.areEqual is the direct counterpart.

I'll import Intrinsics and swap each of the six calls, keeping the order and the short-circuit structure. I won't rewrite anything to Objects.equals or touch other methods such as hashCode. The edge case that matters is nulls: two null fields should still count as equal, and null against non-null should not. A test should pin down equals for identical items, for items that differ in each single field, and for items whose fields are null. I still need to check that no other references to h_2 remain in this file.